When the ads server's reply has spaces around the max-count and skip-count fields, or ends with a line break, the parse of those counts fails and no ad appears. Such replies should still show the ad. Replies whose counts are not plain small numbers should be ignored cleanly instead of failing.

Today Ads splits the reply on commas and, when there are five fields, calls Integer.parseInt directly on arr[3] and arr[4]. A reply like "id,image,target, 0 ,0\n" keeps the spaces in the fourth field and the newline in the fifth, so parseInt throws and the ad is never shown. I will trim both count fields before parsing. Before touching AD or the counters, I will also require each trimmed field to match one to nine digits. Catching the exception afterwards would be the other option, but checking first keeps a bad reply from half-updating state. Nine digits always fit in an int, and this also rejects negative or overlong values. Any such reply is simply ignored, the same way a wrong field count already is.

The test in AdsTest uses an AdServer only to serve the image. It points Ads.SERVER at its own server, which returns the spaced, newline-terminated reply. After launching and clicking next, it waits until exactly one ad is shown.